The record list adapter misbehaves when rows are recycled or when records have missing fields. A record with no text content or no video URL can crash the list while binding. Audio rows show wrong durations: a slow duration lookup finishing after the row has been reused writes the old record's time onto the new record's row. Scrubbing an audio progress bar can also fire handlers left over from earlier bindings of the same view. The list should tolerate missing fields and keep each audio row's duration and scrubbing tied only to the record it currently shows.

Right now the binder calls `item.getContent()` and uses the result directly. It calls `vidioUrl.endsWith(".mp4")` with no null check, so a record without text or without a video URL probably throws a NullPointerException during bind. For text I want to fall back to an empty string, because the code after it searches the content and builds spans from it. For video, a null URL should just skip the video branch, the same as a non-mp4 URL.

The audio binding has two recycling bugs. First, `mediaUtils.getDuration` is asynchronous. Its `success` callback captures `helper` and `progress` from the bind that started it. If the ViewHolder is rebound to another record before the duration arrives, the callback writes the old record's duration into `tv_end_time` and calls `progress.setDuration` on a bar that now belongs to a different item. I still want to cache the duration on the item it was fetched for, since that is always correct. I only want to skip the UI update when the row has moved on. To track that, I tag the end-time TextView with the item being bound, keyed by `R.id.tv_end_time`. The callback compares the tag to its captured item by identity and returns early when they differ. An identity check is enough because the adapter binds the same entity objects.

Second, every bind calls `progress.addListener` with a new `OnScrubListener`. TimeBar keeps a set of listeners, so a recycled bar builds up listeners from every record it has shown. One scrub then runs seek logic for stale items. The clean fix is to keep the current listener in a view tag, keyed by `R.id.exo_progress`, and remove it before adding the new one. The `instanceof` check guards against the first bind, when the tag is empty. I could store the listener on the ViewHolder instead, but BaseViewHolder is a library class. A view tag keeps the change inside this adapter. Resource ids used as tag keys need no new declarations.

A test should check four things. Binding a record with null content or a null video URL does not throw. When the ViewHolder is rebound before the duration callback fires, the new row's end-time text and bar duration stay unchanged, but the duration is still stored on the original item. After several rebinds of the same view, exactly one scrub listener is registered and it acts on the latest item.